The purchase tests preload a "user is now VIP" account response for every test during setup. Only the unpaid-purchase test needs it. Other tests in this class probably rely on whatever account state the backend would otherwise report, so the blanket VIP response can hide or distort their behaviour. The VIP account answer should apply only to the unpaid-purchase scenario, so each test's backend state stays explicit and isolated.

Right now the setup method registers the product list and also registers a getUserDetail response. That response describes user 1001, "Ann Reader", with audioVipInfo marked as VIP, level 1, and a far-future expiry. Because it lives in setup, every test in PurchaseTest starts with a backend that calls the user a VIP whenever the account is fetched again. That is only meaningful for anUnpaidPurchaseLeavesTheUserWithoutVip. That test checks that an unpaid order does not grant VIP locally, even when a fresh account fetch would claim VIP. Any other test that re-queries the account would quietly pick up this state.

I'm moving the block into that test, after openPurchase() and before the click on purchase_now. Registering it after the page opens means the purchase page's initial load still sees the setup state, and only a later refresh would see the VIP answer. That matches the comment, "asked again now", and pins the scenario more precisely. Nothing else in the file needs to change. The test should still assert that, once the unpaid flow finishes, the user is shown without VIP even though the backend reports VIP. The other tests should behave the same or better without the shared response, but that still needs a check.